The string resource factories in this class build their results through an oddly named type, `yc.b0_2`, while sibling resource classes already refer to `StringResource` by name. That makes the builders for `time_travel_return`, `settings_shower_alerts_summary`, `time_travel_minute_speed` and `time_travel_minute_speed_back` hard to read and hard to search for. I'd like every factory here to construct a `StringResource` directly. The key, bare name and locale entries of each resource must stay exactly as they are.

Each factory in this class gathers its locale entries into a set through `la.j_2.h0`. It then returns `new yc.b0_2(...)` with three arguments: the "string:"-prefixed key, the bare name and that set. The methods return `Object`, so nothing in their signatures ties them to `yc.b0_2`. The problem is only that the type name says nothing. Sibling classes get the same treatment. `SearchStringResources` already imports `app.resources.model.StringResource` and declares locals of the unclear type, so the whole set of resource classes should end up naming one type.

I am changing only the constructor call. The arguments stay identical, because the comments stress that the prefixed key and the bare name must stay in step. The `_back` key in particular must not collide with the forward one. I don't want to add a wrapper or a factory helper, since each method already builds its own entry array and a helper would touch far more than needed. The entry element type `yc.t_2` stays as it is for now, so that this step remains narrow.

Before the switch I need to confirm three things. `StringResource` must resolve in this file, either through an import or through the package. It must have a constructor that takes two strings and a `Set`. And any callers that cast the returned `Object` must accept it, which they probably already do if `StringResource` is the same model type. A test should check, for each of the four resources, that the id equals "string:" plus the name. It should also check that the entry set still holds the same 31 locale entries, including the region variants `zhHk`, `zhMo` and `zhTw`, and that the runtime type is `StringResource`.